The collector that turns the printer function menu's view model events into screen actions has fallen out of step with the menu activity and its dialog view models. It still calls activity members, flows and event names that the activity no longer offers in that form, so it cannot work against the current activity. Make every event do its intended job again: close the progress dialog, refresh after the CV catalog or agreement flow, open the ABP screen, track the connect-ID flow, and handle the cancel and unregister dialogs. The user-visible behaviour should stay as the comments describe.

Right now this coroutine reaches into the activity through names that are probably gone. It calls dismissProgressDialog, postDelayedRefresh, abpLauncher and connectIdFlowInProgress. It reads the two dialog view models through cpcCancelConfirmViewModelFlow.value and unregisterViewModelFlow.value. In the activity, the dialog view models are plain viewModels delegates, connectIdViewModel and cancelViewModel, and cancelViewModel is to be typed as UnregisterViewModel. The refresh entry point is connectAndRefresh(timeout). That function re-reads the selected printer, reconnects, and then rebuilds the menu. PrinterMenuWarningTask is also moving to connectAndRefresh(20000) and to errorDialogShown, so this collector is one of the last callers still on the old names.

For the progress dialog I want the same thing this file already does for the neighbouring menu event: activity.runOnUiThread(ActivityActionRunnable(activity, 2)). Adding a new dismiss helper on the activity would give two paths to one effect. Reusing the runnable keeps every dismissal in the file identical. It applies to FinishCpcRegistrationCancel, FinishCpcRegistrationStatusUpdate, FinishResolveIpAddress and the Chrome OS NSD branch. If the collector already runs on the main thread, runOnUiThread runs the action immediately, so the order against the next step stays the same. In the cancel case that next step is the refresh launched in viewModelScope. In the status-update case it is the message dialog. If the collector is not on the main thread, the dismissal is posted and may come after that step. I should check which dispatcher the collector uses.

The refresh events change meaning a little. FinishGetCvCatalog still calls refreshCvTools first and then uses connectAndRefresh(7000). FinishCvServiceAgreementFlow uses connectAndRefresh(20000). The numbers now mean a connect timeout, not a post delay. I am updating the comment over FinishGetCvCatalog to say that. The pair keeps the same relationship: 7000 is shorter than the 20000 used after the agreement flow. The ABP launches move to resultLauncher. The comment still says the result comes back through abpLauncher's callback, so that wording needs a look, along with whatever callback resultLauncher is registered with. The connect-ID flag becomes ikkyuRegistering. It has to be cleared on all five outcomes: failure, internet failure, success, and both server errors. Missing one would leave the flow looking busy.

For the dialog collectors, I read connectIdViewModel and cancelViewModel directly. Their events become CancelConfirmEvent.Back and Cancel, and UnregisterViewModel.UiEvent.Back and Cancel. There is a real bug in the unregister collector: it collects state but removes consumed events from uiState. After the change, both the collect and the update go through state. That way the consumed event actually leaves the flow that is being observed, instead of firing again on the next emission. The comment saying the view model "is read from the flow once", and the one likening the unregister collector to it, no longer fit properties backed by viewModels, so they need rewording.

Outside this file, the activity's imports and types have to line up: UnregisterViewModel instead of CancelDialogViewModelState, and printerRepository in place of the application service inside connectAndRefresh. Those changes are already happening. I still need to confirm that ikkyuRegistering and resultLauncher are visible from this class, and that the event sealed types actually declare Back and Cancel.

Tests should cover several things. Each connect-ID outcome sets ikkyuRegistering to false. FinishGetCvCatalog calls refreshCvTools and then connectAndRefresh with 7000, and FinishCvServiceAgreementFlow uses 20000. A single Cancel from the unregister view model runs the cancellation once and is removed from its state. Back does nothing beyond consuming the event. Cancel in the cancel-confirm dialog shows UnregisterConfirmDialog and does not cancel directly. Both ABP events launch AbpActivity through resultLauncher.